The auth-prompt command handler still calls setAcceptPrompt, setRejectPrompt and setChallengePrompt on AuthPromptConfig. The settings panel already uses setAcceptText, setRejectText and setPromptText for the same three texts. The handler should store the parsed accept, reject and prompt texts through those names, so the config parser and the panel read and write the same fields and the code builds.

Today, for the accept, reject and prompt cases, the handler stores reader.getString(0) when value is 1. Any other value sets the text to the empty string, as the comment explains. It does this through setAcceptPrompt, setRejectPrompt and setChallengePrompt. The panel code (TextFieldsPanel) reads and writes AuthPromptConfig through getAcceptText/setAcceptText, getRejectText/setRejectText and getPromptText/setPromptText. So the handler is using names that probably no longer exist on the config class after its accessors were renamed. Other parsers are moving to renamed accessors in the same way, such as setInterfaceName and setRestAgent.

I will swap in the three setters and leave everything else alone. The value-equals-1 check, the clear-to-"" fallback and the case structure all stay exactly as they are. I am not adding compatibility aliases on AuthPromptConfig, because the panel already uses the new names. I still need to check the rest of the project for remaining callers of the old setter names. A test should feed each of the three command forms with value 1 and with another value. It should then assert that getAcceptText, getRejectText and getPromptText return the string or "" respectively.